The value-help sample pages point their ValueHelpContext at an absolute URL with a fixed host and port. Opened from wherever the web app actually runs, the value-help popup never reaches the ValueHelpApplication servlet. The samples should work on any host they are served from.

ValueHelpTest builds its ValueHelpContext with a full URL to the ValueHelpApplication servlet, including a hard-coded host and port. The comment already notes that the URL must reach that servlet, because the field ids used further down come from it. ValueHelpPage makes the same mistake with a different host. When the app runs anywhere else, such as a local container or a headless browser test, the popup loads the wrong origin or fails to load at all. I could make the host configurable, but a server-relative path starting at /htmlb/servlet/... is simpler. The browser resolves it against the page's own origin. The only assumption left is that the web app is deployed under /htmlb, and the old URLs assumed that too.

The window size of 400 by 400 and the rest of the setup stay as they are. ValueHelpPage needs the same switch to a relative path. A browser test should open ValueHelpTest and click the field's help button. It should then check that the second window's URL ends with ValueHelpApplication?htmlbValueHelpFieldId=htmlb_0_0. Finally it should press Ok and confirm that the chosen key, "Walldorf", lands in the caller's field and that the popup closes.